When the app moves its output folder to a new location in the background and the copy or delete fails, the error is only logged. The output directory screen never hears about it and waits forever. A failed move should surface as a failed setup, the same way as choosing no directory.

In PDFSuiteActivity, once a destination is chosen, a background thread clears the temporary directory and copies the old output directory to the chosen destination. Only after that does it delete the old one. On success it posts OutputDirectoryActivity.onDirectoryFilesCopiedEvent(true). If any step throws, the catch only calls printStackTrace and posts nothing. Whatever is listening on sEventBus gets no completion signal, so it probably stays stuck waiting.

The code already has a failure signal: the chooser path that comes back with no directory posts onDirectorySetupFailedEvent. I'll post that same event from the catch, rather than adding a new event or posting the copied event with false. That way the listener reuses its existing failure handling. The comment above the thread claims failures post no event, so it needs updating. A failure partway through is the awkward case, for example a copy that succeeded but a delete that failed. It still reports as failed. I should check whether the OutputDirectoryActivity handler copes with a partially moved folder.

A test should force the copy to throw. It should then check that the setup-failed event is posted and the copied event is not.